SubscriptionStep and its sibling lambda classes implement a project-local single-argument function type. Kotlin code that expects a standard one-argument function cannot accept them without wrapping. These classes should implement Kotlin's own function interfaces so they can be passed directly.

SubscriptionStep implements Function1Lambda and keeps its continuation in a field of that type, `next`. The constructor parameter and the local copy made in invoke use the same type. invoke switches on the kind byte: kind 0 records and forwards an entry, and every other kind registers a listener. Since the type is project-local, anything typed against kotlin.jvm.functions.Function1 cannot take a SubscriptionStep.

The plain fix is to import kotlin.jvm.functions.Function1 and use it in the implements clause, the field, the constructor and the local. A bridging adapter would add another wrapper layer, so I won't go that way. invoke already takes and returns Object, so its body and the switch stay untouched.

The rename has to run consistently across the other implementers and holders: LambdaAction, the labelers, Job.registerHandler, DataSource's hooks, the Function0/Function3 counterparts and the rest. Otherwise the callers that pass SubscriptionStep around probably stop compiling. A test should confirm that SubscriptionStep is assignable to Function1 and that both kind branches behave as before.